The pickers in the OA hainan flow (the next flow node, the countersign candidates, the next-point users) each load their list with a hand-written anonymous observer that only reports DataException failures through getMsg(). The pickers should load their lists the same short way, and every load failure should reach the user as a toast. This makes them easier to drive from new Robolectric tests.

In FlowNodeActivity the listOf("oa/flownode/next", …) call observes on the main thread with an anonymous BaseDataObserver. Its onNext hands the nodes to adapter.setData, and its onDataError shows ToastUtils with e.getMsg(). That is a lot of ceremony for two callbacks. It also ties the screen to the base library's observer and its DataException type. I plan to replace it with the plain two-argument subscribe: adapter::setData for the items, and a lambda that toasts e.getMessage() for errors. The base-library observer may route other kinds of failure in its own way, which still needs a look. With the plain form, any Throwable lands in the toast, and a failure can no longer go unhandled because an error consumer is set.

The same rewrite applies to OACounterSignSelectedActivity and OAPostDocNextPointUserChooseActivity. There the lambda keeps the loop that sets item.check from the sent ids before calling setData. I switch from the Activity.this qualifier to this, since lambdas capture the enclosing instance. The BaseDataObserver and DataException imports go away. The new OAPostDocNextPointActivityTest opens the picker through the page and waits for picker.adapter.getItemCount() to be above zero, so a test should pin down that the list populates from the server and that an error surfaces as a toast.